The gallery picker screen, where users choose images, videos, audio or APK files to hide, no longer builds against the reworked shared fragment base, file-selection adapters and view model that the sibling hider screens now use. Beyond compiling, it has two behaviour problems. The audio picker appears to observe the document list rather than the audio list. The hide action may send more than the user ticked. The screen should compile on the shared pieces again, show the correct files for each type, and hide only the selected files, so that users hide exactly what they chose.

Right now `GalleryPickerFragment` extends `BaseFragment` and implements a `RefreshListener` whose callback is `refresh()`. It shows and hides its loader with `showLoader()` and `hideLoader()`. It builds `MediaFilesAdapter` through constructor arguments, reads view-model state through getter functions such as `getGalleryApkFiles()`, `getHideLoaderBoolean()` and `getFileHiddenBoolean()`, loads drawables with `ResourceCompatHelper.Impl`, and navigates up with `NavigationUtils`. The other hider fragments are moving to `PromptFragment`, with `resetState()` and `refreshContent()` for the loader and `ToastUtils`. Their view models expose LiveData as properties. Their adapters are configured after construction. This screen has to follow, or it stops compiling.

Two things go beyond renames. First, the audio branch in `onViewCreated` observes `galleryDocFilesList`, so the audio picker is fed the document list. It should observe the audio list and build an audio-typed adapter. Second, `getApkList()`, `getAudioList()` and `getFileList()` return the adapter's `apkList`, `audioList` and `list`. Going by the names, that is probably the whole list the adapter was built with, not the ticked entries. The hide button routes through the refresh callback into `setApkPathList`, `setAudioPathList` and the file-list setter, so it may hide every file on screen. I'll read the checked collections the new adapters expose instead.

Rather than keep a thin wrapper around the old adapter, I'll use the shared `FileSelectAdapter` for both APK and audio, configured with `apply` and a single `setData` call. The audio list goes in the first slot and the APK list in the third, each with its type string, and the fragment's `selectedFilesSize` and `showLoaderWhileLoading` are passed as the selection and select-all callbacks. `GalleryPickerAdapter` is set up the same way, with `context`, `filePaths`, `mediaType` and both listeners. Drawables can go straight through AndroidX `ResourcesCompat.getDrawable` with a null theme; a private helper isn't needed for that. The bulk-selection calls become `selectAllFiles` and `setAllChecked`, the names the new adapters use, both in `setAllChecked` and in the back handling.

Edge cases: the observed lists may now arrive as null, so visibility uses `!list.isNullOrEmpty()`, the file paths go through `list?.toMutableList()`, and null falls back to an empty list in `setData`. `fileType` can be null, so `mediaType` defaults to an empty string. Type dispatch stays substring-based through `contains`. If hide is pressed before any list has arrived, the adapters are null, the getters return null, and nothing is sent; that stays as it is. Every list emission still builds a fresh adapter, so selection is still dropped on each reload. Back navigation moves to `ToastUtils.findNavController(this)`, and I still need to confirm that helper really returns a nav controller.

Other places need a look too. `GalleryPickerViewModel` must expose `galleryApkFilesList`, `galleryAudioFilesList`, `hideLoaderBoolean` and `fileHiddenBoolean` as properties. `fetchGalleryFilesList` comes in as a top-level import from the viewmodel package, so it has to exist there. Anything that calls `refresh()` on this fragment through the listener has to call `onRefresh()` now. The layout binding and the resource package stay as they are.

A test should pin down three things. The audio picker renders audio entries, not documents. Pressing hide with a subset ticked passes only that subset to the view model for each type. A null or empty emission shows the no-files layout with the right icon for the type. Back while a selection is active should clear the selection and stay on the screen; back with no selection should navigate up.